On the My Orders screen, switching tabs quickly can let a late network reply from the tab just left fill the list on the newly chosen tab. The rows also don't refresh right away when the tab change clears them. Each tab should show only its own orders, and a cleared list should appear empty at once.

The loading method builds params with current and rowCount and calls AsynNetUtils.getUrl against Constant.Padding. The callback reads the activity's type field when it runs, not the value the request was made with. If the user switches tabs before the reply comes back, onResponse applies old data to the new tab. I'll capture type in a final local, asked, before the call, and return early from onResponse when asked no longer equals type. Putting the check first also means a stale reply skips onRefreshComplete and setProGone. That is probably fine, since the fresh request for the current tab will finish those. A request counter would also work, but comparing the tab is enough for this problem.

In the tab-switch handler, the switch on tab clears the rows, but nothing tells moneyAdapter. So the ListView can lay out against a changed backing list. After the switch I'll call moneyAdapter.notifyDataSetChanged(). A test should switch tabs while a request is in flight and check that only the current tab's orders appear.